The finished-onboarding handler casts its route parameter to OBFinishedRoute even though the parameter already has that type. The redundant cast and the extra local variable add noise and compiler warnings. The handler should read the route directly, with its behaviour unchanged.

In OBRoutingMapHandler14, handle takes route as OBFinishedRoute. The first thing it does is cast route to that same type again, storing the result in finishedRoute. That variable is then used only once, to check goToClassroom before waiting for the new nav controller. The cast can never fail and adds nothing. It probably dates from when the parameter had a broader type, and now it only produces a "No cast needed" warning.

I'll delete the local and read route.goToClassroom directly. Another option is to keep the local and drop only the cast, but a variable that just aliases the parameter is pointless. Nothing else in the visible part of the method refers to finishedRoute, so nothing else needs adjusting. The ordering stays as it is: wait for the activity and controller, then mark onboarding finished, then branch on the classroom flag. Any existing tests covering both values of goToClassroom should pass unchanged. No new test is needed for a change that only affects types.